When an owner opens a work order that belongs to another technician from the company list, the detail screen says "Work order not found locally." The owner should see that work order's full detail, including its number and notes, because they manage the company's work.

Today the work order view model refreshes through workOrderRepository.refresh(tenantId, technicianId). For an owner, that fetches and caches only the owner's own work orders. Another technician's order appears in the company listing, but its row is never stored on the owner's device, so the detail lookup fails and shows the not-found message. The existing test, workOrderNotOnTheDeviceSaysSo, treats that message as the expected result.

The repository already takes -1 as the company-wide scope, so I'll use it. If RoleRouter.spDestination maps the session role to "sp_operations", the refresh passes -1. Otherwise it passes the technician's id. Keying on the routing destination keeps owners and managers consistent with the home screen they land on. It also means I don't have to list roles again. A technician keeps fetching only their own rows. I'll rename the test and have it wait for "WO-1" and for the note "Bring the 12 ft ladder." That checks the detail actually loads.